The follow button's subscription to user events is chained through single-letter RxJava calls like `f`, `P`, `u` and `g0`. This makes the pipeline hard to read and review. It should read with the standard operator names, behaving exactly as it does now.

In `FollowButton`, when not in edit mode, the code subscribes to `FlipboardManager.instance.user.userBus` for SECTION_ADDED, SECTION_REMOVED, FOLLOWING_CHANGED and SYNC_FAILED. It applies `BindTransformer.bindView` via `f`, switches to the main thread via `P`, and runs the event handler via `u`. It then subscribes with `g0`, passing two do-nothing lambdas. Judging by the arguments and by how the same letters are used in the other views being cleaned up, these are compose, observeOn, doOnNext and subscribe. I rename them to those names and keep the order and the handler body exactly as they are. The filtering call `b` stays, because its meaning is less obvious.

This is only a rename, so I change no logic and no threading. I only need to confirm that the real method names resolve on the Observable type with the same overloads, especially two-argument subscribe. A compile plus the existing follow-state behaviour is the check: the button should still update on follow changes and on sync failure.